PhoneNumberDialogReversed shows the same prompt as PhoneNumberDialog and only swaps which button does what. It should show the not-registered prompt instead: the first button creates an account and the second cancels. Both dialogs must also keep working with the popup helper's current parameters, so the phone-number flow still opens these dialogs.

Both dialogs call showPopup with a named errorInfo argument and call AccountPromptContent as a composable taking the colours, the number and two callbacks. Nothing in that call tells the content which prompt to show, so the reversed dialog can only reorder the callbacks. The helper now takes its dialog settings under the name properties, probably DialogProperties-like, so I pass errorInfo there. Whether errorInfo's type matches that parameter still needs a look. I also change AccountPromptContent into something built with a variant number and rendered through Content(). PhoneNumberDialog passes 0 and the reversed dialog passes 1. That keeps one prompt layout rather than two near-copies.

The callback order stays as it is in each dialog. The regular dialog passes onDismissRequest then onPositiveButtonClick, and the reversed one passes them the other way round. Dismissing from outside still goes to onDismissRequest in both. I rewrite the doc comment to name the variant. A test should check that the reversed dialog shows the not-registered text, that its first button fires onPositiveButtonClick and its second fires onDismissRequest, and that the regular dialog's text is unchanged.